The gesture scope job in app.popup refers to app.input.PointerScope and app.ui9.ActionSession.run, which the project does not provide under those names, so the file does not compile. It should build against the real Compose pointer-input scope and the actual session entry point.

Right now GestureScopeJob imports PointerScope from app.input and calls ActionSession.run with the scope, three nulls, the ActionLambda block, the continuation and the flag 7. It checks the result against COROUTINE_SUSPENDED after setting label to 1. The types and the call look correct. But the names point at declarations that probably don't exist: the pointer scope is really androidx.compose.ui.input.pointer.PointerInputScope, and the session entry point lives in app.ui9 as s1_2.d. The meaning of those names is unclear, but they are what the project exposes.

Rather than renaming every use, I'll import both with aliases, PointerInputScope as PointerScope and s1_2 as ActionSession. The body then keeps its readable names, and only the call changes from run to d. The argument order and the suspension handling stay as they are. I still need to check that d really takes scope, three nullable values, a lambda, a continuation and an int, in that order. A compile check, plus a test that a suspending session returns COROUTINE_SUSPENDED and a completed one returns Unit, would pin this down.